The wallpaper engine reads its six settings (Transparens, speed, size, ttransparensAdjuster, background, backgroundSpeed) by spelling each key out as a raw string in two places: once at engine setup and again in the preference-change listener. The shared preferences are also opened with a bare 0 for the mode. A typo in any copy would silently return the default and the setting would stop working. The string-externalisation markers on these lines also do not match the literals. I want each key name defined once and used everywhere, the mode stated by name, and behaviour left unchanged.

Right now the engine opens its preferences with getSharedPreferences(PREFERENCES, 0) and registers itself as a change listener. It then parses six integer settings from string values: "Transparens" defaulting to "50", "speed" to "10", "size" to "11", "ttransparensAdjuster" to "11", "background" to "10" and "backgroundSpeed" to "10". onSharedPreferenceChanged repeats the same six reads with the same literals and defaults before calling the setters such as setColorMode and setBackground. So every key exists as two independent string copies in this class, and probably a third in the preference screen definition.

The danger is that nothing ties those copies together. getString with a misspelled key does not fail. It quietly returns the fallback, so a wallpaper whose setting "does nothing" is the only sign of a mismatch. The key names are irregular too ("Transparens" with a capital T, "ttransparensAdjuster" with a doubled t), which makes a slip on retyping easy. The trailing //$NON-NLS-n$ comments are also off. The Transparens lines carry four markers for two literals, and once the keys are no longer literals, only the default value needs a marker.

I'll refer to each key through a named constant: PREFERENCE_Transparens, PREFERENCE_SPEED, PREFERENCE_size, PREFERENCE_ttransparensAdjuster, PREFERENCE_background and PREFERENCE_backgroundSpeed. Both the setup block and the listener will use them, and each line will keep a single NON-NLS marker for the default string. I still need to check where these constants are declared and that each holds exactly the current spelling, odd capitalisation and doubled letter included. Changing a value would orphan every stored setting and break the link to the preference screen. I'm not touching the defaults. The existing comment about setDefaultValues resetting the Transparens default of 50 to 0 stays accurate, and I'll leave it.

For the mode argument I'll pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file opened is identical. The call just reads as intent, and the old NON-NLS marker on that line had no string literal to mark. An alternative the code hints at would be pulling the repeated parsing into a shared helper, since setup and the listener do the same six reads. That changes structure and call order, though, and it isn't what this task is about. I'll keep both blocks as they are and change only how keys are named.

I'm also leaving alone the listener's habit of rereading all six values and calling every setter regardless of which key changed. It may be wasteful, but the behaviour is unchanged here and outside this task. The prefs field and the sharedPreferences parameter still both point at the same store, and I'm not changing which one is read. Integer.parseInt will still throw on a non-numeric stored value, exactly as before.

A test should pin down that each of the six settings resolves to the same stored value it did before. One way is to seed the preferences under the literal key strings and check that the engine picks them up at startup. Another is to change each key individually and confirm the listener applies the new value through its setter. With an empty store, the parsed values should still be the existing defaults of 50, 10, 11, 11, 10 and 10.